The user repository no longer builds. It calls helper functions in sibling files that do not match by name or signature. Those helpers reach into dependencies the class keeps private. Two calls use property names that the parameter classes do not have: the completion param's image field and the profile-image param's Uri. This blocks forgot-password, complete-profile, profile editing and follow/block. I want the repository to compile and keep its current behaviour, including upload-before-edit and persisting only on success. Its public operations should also return a concrete result type that callers can handle without star projections.

Today UserRepository keeps api, db and ossRepository private. Most operations delegate to top-level helpers: forgotPasswordByEmailRequest(api, param), editProfileTextFieldRequest(api, param), toggleFollowRequest, toggleBlockRequest, plus a login-success transaction and a user-info request. The helpers that exist are extension functions with other names and signatures, such as forgotPasswordByEmail, editProfileTextField, userInfoAndStore and saveLoginUser. Their bodies read api and db directly, which is impossible from another file while those members are private. So neither side compiles.

There are two ways out. I could rewrite the class to match the old helpers, or align the helpers with the names the class already uses. The class is the public surface for view models, so I'm aligning the helpers. They take api, and db where needed, as explicit parameters. I'm also raising api, db, ossRepository and infoSuccess from private to internal so that extension code in the same module can still reach them. Internal keeps them out of other modules, and it is less churn than threading every dependency through every helper. The profile-image helper's return type also becomes Response<SR<User>>, so that safeApiCall1 can wrap it the way it wraps every other API call.

The parameter mismatches are separate problems. ProfileEditImageFieldParam is renamed to field and fileUri, and the repository reads param.uri, which fits neither the old name nor the new one. It must use fileUri, and the image helper must use param.field.code. completeUserInfo copies the completion param with imageUrl. I'm changing that to avatar, which is probably the field name on UserCompleteUserInfoParam; I'll confirm it there. In both paths a non-Success upload is still returned early and the API is never called. completeUserInfo still calls loginSuccess only on Success, and it still requires imageUri to be non-null.

For return types I'm replacing Resource<*> with Resource<Any> on forgotPasswordByEmail, completeUserInfo, the two profile edits, and toggleFollow/toggleBlock. The helpers return Resource<Unit> or Resource<User>. Assigning those to Resource<Any> only works if Resource is declared covariant, and the early-returned upload resource needs the same. I have to check Resource's declaration, and check callers that pattern-match on these results. There is also an extension editProfileImageField with the same signature as the member. The member always wins, so that extension is dead. I'll leave it alone for now but flag it for a look.

Tests should pin down the behaviour that must not drift. A failed upload in completeUserInfo or editProfileImageField returns that resource and never hits the API. A successful completion sends a copy whose avatar is the uploaded URL, leaves the caller's param unchanged, and triggers loginSuccess. A failed completion persists nothing. Forgot-password returns the wrapped result and writes nothing locally.